The two transact helpers in zaa ignore the transaction code they are handed. The synchronous one always sends code 2 and the one-way one always sends code 1. Any remote method other than those two is unreachable. Each call should reach the method the caller asked for.

Both helpers on zaa take a transaction code parameter `i`, but the bodies call `onMessageChannelReady.transact` with hardcoded literals. The synchronous path, which reads the exception from the reply, always sends 2. The one-way path, with flag 1, always sends 1. Callers that pass other codes are silently routed to the wrong remote method. The doc comment even describes the fixed code 2 as if it were intended. The fix is to pass `i` straight through in both places and reword the comment to say "the given transaction code". Parcel handling stays as it is: request recycled, reply recycled on RuntimeException, one-way request recycled in the finally.

I should check the existing callers. Any that relied on the implicit codes probably already pass 2 or 1, but that needs a look. A test should stub an IBinder and assert that the code it receives equals the one passed, for both the synchronous and one-way helpers, including codes other than 1 and 2.